Upload replies often carry token fields, and today the raw reply body goes into the debug log and into the log entry built from an upload result. Token values should read as "***" anywhere a reply body is logged or stored, including the subclass that logs the created reply. Separately, a reply body that fails to parse as JSON should count as a failed upload.

Right now BaseUploadResult logs httpBody as received, and buildLogEntry copies the same unmodified body into LogEntry.body. UploadIdResult already prints "***" for mediaToken and imageToken, but it also logs json.toString() on success, which puts the same values back in the log. I want one protected static helper on the base class that every caller uses. Parsing the JSON and rewriting fields would not work: the body is logged before parsing, and it may not be JSON at all. A regex replace over the raw text works for any body. It swaps the quoted value of any field whose name ends in "token" for "***" and passes null through. The match is case-sensitive and only covers string values, so I still need to check which key names the server actually sends.

When parsing throws a JSONException, the catch block only logs the error and leaves errorCode as it was. I now set it to -1 there, so a non-JSON body cannot count as success.

Tests should cover masking of a token field while other fields stay intact, a null body, a non-JSON body giving errorCode -1, and buildLogEntry storing the masked body.